Each screen logs its screen-view analytics event with hand-typed strings such as "view_item" and "item_name", and names its Bundle differently. We want the web detail screen, like the vehicle, price and map screens, to use Firebase's predefined event and parameter names, so a typo cannot silently split or lose events in reporting.

Right now WebDetailActivity builds a Bundle called bundleFB and puts "item_name" = "Bill Web View Screen" in it. It then stores getApplication() in a local Global variable and calls analytics.logEvent("view_item", bundleFB). The other screens follow a similar pattern with their own bundle names (toastItem, bundleFB) and their own literal strings, though the price and map screens cast getApplication() inline instead of storing it in a local variable. Nothing is broken yet. The risk is that these names are retyped in every file, so one misspelling would quietly create a separate event in the dashboard.

I switch to FirebaseAnalytics.Event.VIEW_ITEM and FirebaseAnalytics.Param.ITEM_NAME. Those constants should resolve to the same strings, so existing reports keep matching. I also inline the Global cast, add the import, and rename the bundle to params in all four activities. I am not adding a shared helper; that would be a larger refactor. A test should confirm the event name and ITEM_NAME value logged for each screen.